An examination record holds no information about what the patient may do with it, who created it, its digital signature, the treatment plans linked to it, or its attached files. Because of this, the examination screens cannot show the source or permissions, and they cannot list the picture links or files. Examinations need to carry this data the same way other medical records do.

ExaminationModel is a Realm object. Today it holds links, canDelete and the other existing fields, but nothing about access, source, signature, connections or files. The examination presenter already reads model.source and model.access?.isCanEdit. The new download-images view model filters model.files by type "image" and collects their urls. None of this resolves against the model as it stands. So I need to add nullable access (MedRecordAccessModel), source (a string for "user", "doctor" or "clinic"), digitalSignature, connections as a RealmList of GarneZoRecordModel, and files.

I'm typing files as a plain List<FileModel> with an emptyList() default rather than a RealmList. I'm not sure Realm will accept that field type, so the persistence setup for it still needs a look. The nullable fields default to null, so existing rows stay valid. The schema change probably needs a migration, and I should check that too. A test should confirm that a stored examination returns its access and source, and that only files of type "image" with a non-null url reach DownloadImagesViewModel's state.